The invisible full-screen button in the web view activity is named `replyButton`, but clicking it only closes the web view. Its background is also set with a raw `Color.argb(0,0,0,0)` instead of a readable constant. The name and style mislead anyone reading the layout code. Make them say what the button does, with no change in behaviour.

In WebViewActivity's layout setup, a Button sits beneath the content layout inside a FrameLayout and fills the parent. It has alpha 0 and a fully transparent background, and its click listener calls closeWebView(). Calling it `replyButton` suggests some reply action that does not exist, so I am renaming it `closeButton` at every use: the declaration, the background and alpha calls, the listener registration and the addView into internalLayout. For the background I am using Color.TRANSPARENT. It is the same value as argb(0,0,0,0), all channels zero, so rendering is unchanged. This is in step with the other files, where magic numbers such as 128 and 268435456 become named framework constants.

I am not restructuring the layout, and I am leaving the deprecated FILL_PARENT params alone, so this stays a rename with no behavioural effect. The variable is local to this method, so nothing else refers to it. To test, open the web view, tap an area not covered by the content layout, and check that closeWebView still runs and the button stays invisible.